Attachment metadata checks currently pass, with code 0, when the metadata class has no attachment fields at all, so the upload goes ahead with nothing to attach. Such input should be rejected with the 5103 error and its message, so callers get a clear failure instead of a misleading success.

In checkMetadataFields, code starts at 5103. The checks run in priority order. More than ATTATCHMENT_MAX_COUNT paths gives 5105. A field with no path gives 5103. A path that does not exist gives 5104. Anything else falls through to code = 0. When totalFilesCount is zero because the class declares no attachment fields, none of the earlier branches fire, so the method reports success. I want one more branch before the success case: if totalFilesCount is below 1, set the message to ResManager.getString(5103). Since code already holds 5103, I don't need to assign it.

I could reject an empty metadataFields list up front instead. But counting paths also covers a non-empty list that yields no paths. It also leaves the null-list case alone, which keeps its empty message. The 5105 branch can't apply at zero, so the order is fine.

The doc comment needs updating. Tests should check three things. A class with no attachment fields gets 5103 with a non-empty message. Valid attachments still get 0. A null list still gets 5103 with an empty message.